The saved-downloads page shows only a flat list of offline files, and quiz submissions recorded offline and still waiting to be sent are not visible anywhere. Users cannot tell what is queued or whether it has gone out. I want an Offline Library, opened from More, that lists the saved files grouped under their course titles, followed by a section of pending quiz submissions shown as one card per submission. The submission section should appear only when something is waiting, and Back should close the library.

In ChapterListRenderer, both kind 0 and kind 1 exist only as commented-out text. Kind 1 is the row renderer for pending quiz submissions. It reads a PendingQuizSubmissionEntity at the given index and wraps a card in L.Z0_2.c. Its only builder is ContentLambda2 kind 4, which nothing constructs, and the card group it names, B.SubmissionCardContent, exists nowhere. So pending submissions have a renderer written out but not compiled, and no screen reaches it.

The Offline Library work changes that. ContentLambda2 kind 4 becomes the library's list body over LmsAppState. It checks offlineResources for the empty placeholder, lays out the course blocks from the map, and then, if pendingQuizzes is not empty, adds a section that builds a ChapterListRenderer for those items. That renderer has to be kind 1, so kind 1 has to compile. I'm bringing it back as live code with its body unchanged: the same changed-bit checks against 6, 48 and 147/146, the same composer.Q(1245271037) group, and the same composer.p(false) at the end. The only difference is the card content. It now uses CourseScreenContent from app.bookdetail, built with the extra map cast to LinkedHashMap, kind 6 and the item, in place of the missing class. I still need to confirm that CourseScreenContent's kind 6 really draws a submission card and expects its arguments in that order and with those types.

I'm not writing a new composable for these rows. The lazy-list section in ContentLambda2 already uses ComposableLambdaFactory with this renderer, and reusing kind 1 keeps the pending section shaped like the course blocks above it. Kind 0 stays as text because its only builder, MultiLambda kind 15, is still not constructed. The comment now covers kind 0 alone.

Some edge cases matter here. The renderer casts this.extra to LinkedHashMap, so whatever ContentLambda2 passes as that capture has to be one. this.items.get(index) depends on the item count given to lazyListScope.items matching the size of pendingQuizzes. The placeholder depends on offlineResources and not on the map, so the placeholder and the pending section can both appear when there are no files but some queued quizzes. Other parts have to change with this. The repository needs observeByAccount(accountId) as a Flow so the state can carry pendingQuizzes. LessonListLambda kind 25 becomes live code that returns UgcBlockedMember ids. renderSectionByKind has to check showDownloads before the More tab so the library opens from More, and BackHandler has to close it.

A test should check that with two pending submissions and no offline files, the library shows the empty placeholder and then a pending section with two cards in list order. With no pending submissions, that section and its header should be absent. Recomposing with unchanged items and index should skip the card body.